The settings and GPS parsing in the BLE data receiver uses variable names that are misspelled or hard to understand, such as scree_time, latidue, haibazheng, is_taiwan_time_on and the taitai_* fields. The same confusing names appear as parameter names on the public SettingsListener.onGetSettings callback, so app developers see them in their IDE and cannot tell what each value means. Please give these fields clear, correctly spelled names in the receiver and in the listener signature. Decoding, argument order and types must stay exactly as they are so existing integrations keep working.

The settings handler in BleDataReceiver reads one packet by fixed byte positions. Height comes first, then weight from offset 4, the length/weight unit at 8, the temperature unit at 9, and screen time at 10. The long-sit value at 11–12 is big-endian. Bytes 13 through 17 hold an on/off flag and a start and end hour and minute. Byte 18 is do-not-disturb and byte 19 is the heart-rate monitor rate. All of these are passed positionally to getSettingsListener().onGetSettings. The GPS handler reads flag bits from data[1]. Bit 2 set means north, bit 1 clear means east, and bit 4 clear means the altitude is positive. Latitude and longitude are divided by 600000 and rounded to six places. Altitude is taken from bytes 17–19 divided by 10.

Nothing here is functionally broken. The problem is that the names get in the way. scree_time is a typo, and so is latidue. The meaning of haibazheng, is_taiwan_time_on and taitai_* is unclear from the names. The 13–17 block is probably the raise-wrist time window, so I'll call it is_upwrist_on and upwrist_start_hour, upwrist_start_minute, upwrist_end_hour, upwrist_end_minute. The GPS flag becomes isAltitudePositive, because that is exactly what the expression tests. I'll also return rightNow.getTimeInMillis() directly in the time decoder instead of going through the throwaway time1 local.

I'm choosing rename-only over something bigger. One option is to wrap the thirteen ints into a settings object. Another is to switch the listener to named setters. Either would change the public callback's shape and break every implementer. Renaming parameters in the SettingsListener interface does not do that. Java implementers keep their own parameter names, and callers bind by position, so the types and order of onGetSettings stay the same. I'll keep the remaining odd names, unitType_len_weight, can_do_not_disturb and HeartRateMonitorRate, because they are already understandable. Touching them only makes the change larger.

The interface parameter list and the receiver's locals have to be updated together so the names match across the contract. In the presenter I'll tidy the same kind of leftovers while I'm there. In sendAgpsData, sizeUnit is assigned and never read, and agpsSize just aliases AGPS_GROUP_SIZE. The inflateData parameter h5FilePath is really any file path, so it becomes filePath. The page arithmetic and the Math.min cut at file length stay the same. I must not reorder the onGetSettings arguments while renaming. Swapping upwrist_start_minute and upwrist_end_hour, for example, would still compile and silently corrupt data.

Since behavior should not move, tests should pin the current decoding before and after the rename. One test feeds a settings packet with distinct values at every byte from 8 to 19 and checks that each lands in the right onGetSettings slot. It should include a long-sit of 0x00 0x3C giving 60, and one with a nonzero high byte to prove big-endian order. For GPS, cases should cover each combination of the north, east and altitude bits in data[1]. That confirms that negation follows the flags and not the raw integer, including the inverted east and altitude polarity. Latitude 18000000 should come out as 30.0 degrees. A time-decoding check should confirm the returned millis are unchanged.